When the station board screen opens, its view model checks whether the current journey is saved before any stations have been set. That check does pointless database work on empty stations. The saved status should only be worked out once real stations exist.

Right now `StationBoardViewModel` launches `updateIsSavedStatus()` from an `init` block in `viewModelScope`. At construction nothing has set the origin or `destinationStation` yet, so this first check runs against empty stations. It costs a database query, and depending on timing it could post a "not saved" result that the real check must then overwrite. The method that logs `view_station_board` (probably `setStations`) already launches `updateIsSavedStatus()` after it sets the stations, so the early call adds nothing useful. The `init` comment says the status is recomputed in `setStations`, on a flip, and after an add or remove. I still need to check that the flip and add/remove paths really trigger it.

I'll delete the `init` block rather than try to guard it against null stations. A guard would keep a launch whose only job is to do nothing. I'll move the comment next to the remaining launch so it still explains when the status is recomputed. `onCleared` stays unchanged. A test should check that building the view model runs no saved-status query, and that setting stations runs exactly one and posts the right value.